The loan edit page relies on its own set of helpers for date parsing, the date picker field, quantity formatting in the amortization table and the form footer. The fixed asset edit page and other data-entry screens use their own near-duplicate helpers for the same jobs. Small differences between these copies can make dates, amounts and footers behave differently from screen to screen, and every fix must be made several times. The loan edit page should use the same shared behaviour as the other data-entry forms, so that saving and editing a loan looks and behaves like everywhere else.

Today the save path in the loan edit servlet turns each posted amortization date through `AppHelper.resolveAmortDate` before parsing the matching `AmoAmount[]` value. Rows with a blank date or a zero amount are then skipped. The edit form draws the "Date Loaned" picker with `appendDatePickerField`, using `formatDateValue` for the value and `formatDateHint` for the time part taken from the record's `DateTime`. The amortization rows print principal (`pPayment - prI`) and the remaining balance through `formatQuantityWithUnits`. The page closes with `appendAmortFooter`. Each of these is a loan-specific name for something the fixed asset edit page does with its own differently named helpers.

The need is consolidation. The fixed asset servlet is also moving to `normalizeDate`, `writeDateField`, `formatTimeValue` and `defaultDataEntryFormFooter`, so the aim is one shared helper per job. I point the loan page at those same calls. I considered keeping the loan names as thin wrappers around the shared ones, but that keeps two names for one behaviour, and future fixes could land in only one of them. Calling the shared helpers directly is cleaner, and the old loan-only helpers can go once nothing else calls them. Other callers still need a look before I delete anything.

The risk is in behaviour that only looks the same. On save, the loop depends on a blank date being skipped, so `normalizeDate` must give back something `hasText`-style checks treat as empty when the input is empty or unparseable. Otherwise blank rows would try to post. I also keep the `dlonanedDate = "-1"` fallback and the `formatDateValue` value argument as they are. Only the hint argument moves to `formatTimeValue`, so I should confirm it produces the same time-of-day text from the formatted `DateTime` that the picker expects. For the table cells, `formatQuantity` may not add whatever units `formatQuantityWithUnits` appended. Those cells are display only, and principal is recomputed, not read back, so a change in suffix affects appearance and not stored data. Still, I want to know which output is intended. The footer must keep taking `scriptName`, so the form's `pU.ps.<scriptName>` hooks still line up.

Nothing else in this file needs to change. The amount input, the interest rate input, the amortized select, the `rs.refreshRows()` call and the not-found footer message all stay. Other servlets are moving in the same direction, and any remaining callers of the old loan helpers need checking before those helpers can be removed.

A test should cover the save path and the edit page. On save, it should post a mix of valid rows, a blank date row and a zero-amount row, and assert that only the valid rows produce entries with correctly normalized dates. On the edit page, it should render a loan with and without a `DateLoaned` and check the picker's value and time hint. It should also check that the principal and remaining cells still format as expected. Finally, it should confirm the footer output matches what the fixed asset page produces for the same script name.